Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a view at a point, typing into a field, reading a field's text, and giving the phone a GPS fix. The copies are identical or nearly so, and some tests reach into another test class just to borrow one. Each helper should live in one shared place, so the tests stay consistent and new tests can reuse them.

NearbyServicesTest has its own static tap(View, float, float). It sends ACTION_DOWN at time 0 and ACTION_UP at time 50 to the view at the given point. tapAt uses it after centring the map, and so does the navigation-map check. PushedMessagesTest carries the very same method. The type and text helpers are repeated across RepairTest, PersonalTest, SellCartTest and SendOrderTest, and PersonalTest calls MainScreenTest.locatedAt. That coupling between tests is accidental. AppHost is already the shared test harness, with idle and texts, so the helpers belong there as public statics. I considered leaving each copy and merely making them consistent, but any fix would then have to be made several times.

In this file the work is narrow. I drop the local tap and the now-unused MotionEvent import, then call AppHost.tap in both places. The event sequence must not change: the same down and up with the same timestamps and coordinates. Otherwise the map's click handling could behave differently and the assertions on the end-point bubble text could shift. For the other helpers I need to check that the shared versions cast to TextView rather than EditText, which still accepts setText on the edit fields. The existing tests are the check here. The map tap should still open the info window, and the navigation tap should still show "设为终点\n30.273200, 120.156000". No new test is needed.